CriticalMessageBox, like many other DiffItem models, gets its id through an odd CardFlowUtils helper that takes a literal string argument. What that helper returns is unclear. Ids should be plain random UUID strings from the standard library, so each item's identity is predictable and the dependency goes away.

Right now the constructor computes generatedId as CardFlowUtils.randomUuid("randomUUID().toString()") when bit 4 of i is set, and null otherwise. The argument is just a string spelling out the intended call. Whether the helper actually produces a fresh UUID is unclear, and the same helper lives under different packages (app.util, cardflow, util, helpers) across the models. I'll call UUID.randomUUID().toString() directly and import java.util.UUID instead of app.util.CardFlowUtils. I'm not adding a new shared wrapper, because that would just be another indirection.

The masking logic stays the same. Bit 2 still blanks buttonLabel, and a clear bit 4 still passes null into checkNotNullParameter for "mId", which I'm not touching here. The same replacement has to happen in every other model that calls randomUuid, generateId or generateUuid. After that, whether CardFlowUtils is still used anywhere needs a look. A test should build two instances with i = 6 and check that their ids are distinct, well-formed UUID strings and that the label is empty.